Several getters on ProgramStarter have names that do not match what they return. For example, getAppWindow returns the HelperManager and getSceneController returns the FileManager. Callers read misleadingly, and it is hard to tell which component a call actually reaches. Each accessor should be named after the type it returns.

ProgramStarter works as the shared context that menus, tools, dialogs and the main frame use to reach its components. Eight of its getters carry unrelated names. getAppWindow returns helperManager, getMenuController returns installer, getToolbarState returns pageModel, getAdminSession returns pageCache, getSceneController returns fileManager, getViewController returns analyzerManager, getStatusHandler returns selectionState, and getDataModel returns shortcutMap. A call like context.getAdminSession().commit() hides that it is an undo cache commit. I will rename each getter to get plus its return type, which matches accessors such as getSettings that are already named that way.

I am renaming rather than adding aliases. Old names left in place would keep misleading callers and would double the surface. A pure rename changes no behaviour, so the compiler is the real check: every caller has to move with it. That includes DrillMenuBar, MainFrame, SwapPositionsDialog, RewriteTool, PreviewBridgeOption and probably more, so I will search the project for each old name. Any reflection or string-based lookups of these names also need a look. No new test is needed beyond a clean build and the existing suite passing.